In the room audience list, a row for a user with status 1 or 2 (the two roles that get a badge and a yellow avatar border) can show a checkbox. This happens when a recycled row view held the checkbox from an earlier bind. Those users should never show the checkbox, so the list has to stop displaying it for them, whatever the row showed before.

In setData, status 1 and 2 set the yellow border on img2 and show iv_shouye_show_bg with the matching badge drawable. They never touch daojishi_2, the checkbox. Its visibility is only set in the final else branch, so a recycled holder that last bound another status keeps whatever daojishi_2 had. The existing comment even says the checkbox and tv_ch_host carry over from an earlier bind. The fix is to set daojishi_2 to GONE in both the status 1 and status 2 branches. I could hoist it above the if chain, but the else branch sets daojishi_2 itself, so setting it per branch keeps each branch in charge of its own state.

tv_ch_host is still left alone in these branches. That is out of scope here and should get a separate look, and I update the comment so it describes only that remaining carry-over. A test should bind a holder with another status that shows the checkbox, then rebind it with status 1 and with status 2, and check that daojishi_2 is GONE each time.